The fragment's calls no longer match the shared title-bar helper and barcode generator. It still passes the old back-handler argument name and the old barcode-content argument name, so it doesn't compile against those APIs. It needs to follow the current argument names so the build passes again.

This fragment calls setTitleBarDefault with a title and an onBackClick lambda that pops the back stack. It also calls BarcodeGenerator.generateBarCodeBitmap with barContent, CODE_128, and a fixed 260 by 65 size. Across the other fragments, the back-handler argument goes by several names: onBackClick, onBack, backListener, leftDrawableOnClickFun, onFunctionButtonClickListener. Those call sites are being moved to onLeftClick, and the right-side slot becomes rightStr and onRightClick. I'm assuming the shared base now uses these names, so the old named arguments here won't resolve.

The fix is to rename the arguments, not to switch to positional ones. Named arguments keep the calls readable and catch any future drift at compile time. For the barcode call, I'll use barcodeStr and keep the null-to-empty-string fallback unchanged. The behaviour should stay the same: back pops the stack, and the barcode still renders at the same size. A build of the whole module is the real check, and other unconverted callers elsewhere still need a look.